The profile-completion screen breaks in several situations. If the city list request fails or returns an unsuccessful answer, the profile never loads and the form's buttons do nothing. Picking or defaulting to a province that has no sale cities crashes the screen. After saving a new portrait, the portrait view can still try to draw a bitmap that has already been recycled. On one loading path the spinner never goes away. The screen should always load the user's data and stay usable, with or without cities, and should never crash over the portrait or the city choice.

Right now `onCreate` calls `initUI` and then `loadCityData`, and `loadData`, which fills the profile and binds every handler, runs only from `loadCityData` once the city list exists. When `checkReturnData` rejects the reply, nothing happens. `onFailed` holds only a comment saying it does nothing. Either way the screen is left with an empty, dead form. I will call `loadData` in both of those places too. Names that need `DataCache` then come out empty, which is better than a screen that cannot be used, and the comment in `onCreate` should say this. Inside `loadData`, `hideLoading` runs only from the callbacks of the branch that makes the request. When that condition is false the spinner stays up, so the else branch also needs to hide it.

The city code assumes `cityMap.get(provinceCode)` always returns a list. A province with no sale cities has no entry, so the wheel dialog's confirm handler and `setDefaultCity` both throw a null pointer. In the dialog I will look the list up with a null check and set `cityCode` from the chosen city, or to null when there is none. At the moment `cityCode` keeps whatever it held before, and that city could belong to another province. In `setDefaultCity` I will guard the first-city block so that only the province gets set. The register screen uses the same pattern and needs the same guards.

In the save path, `bitmap.recycle()` runs while `user_portrait` still holds that bitmap as its drawable. The next draw of the view then touches a recycled bitmap. Clearing the drawable with `setImageDrawable(null)` before recycling fixes this, and I prefer it to dropping the recycle, which would keep the memory held. The register screen's `photo_data` has the same problem.

Tests should clear `DataCache`'s city list, stop the backend, and build the activity. They should then check that the spinner is gone and that the form still responds once the server is back. Another test should draw `user_portrait` onto a canvas after a successful save and confirm it does not crash. The province-without-cities case should also be covered through the picker.